The car details screen no longer builds against the base activity from the shared framework. That base class now hands screens the app-wide component under the type `com.jess.arms.b.a.a_2`. This screen still declares the old `AppComponent` type, so it needs to accept the new type. Its dependency injection and presenter should keep working as before.

Today `CarDetailsActivity` imports `com.jess.arms.di.component.AppComponent` and overrides `setupActivityComponent` with that type. The override builds `CarDetailsComponentImpl` from the component and a `CarDetailsModule(this)`. The framework's `BaseActivity` now types the app-wide component as `a_2` and passes in whatever the application's `getAppComponent()` returns. The old signature therefore probably no longer overrides the base hook, and the build breaks. Other screens such as `CouponActivity`, `IdentityActivity` and `DrawBillActivity` need the same switch.

The simplest fix is to swap the import and the parameter type and keep the body as it is. Wrapping or adapting between the two types would add indirection for no benefit. I still need to confirm that `CarDetailsComponentImpl.builder().appComponent(...)` accepts an `a_2`, since that builder probably declares the old type too. The check is that the project compiles and that opening the screen still injects a working `StationExtMoneyPresenter`.